Tapping 清除缓存 or logging out only drops the entities the session has cached in memory. The saved requirements, chats and messages stay in the database, so the next account on the phone still sees the previous account's data. Clearing the cache and logging out should empty every table.

Today `resetDaoSession` calls `clear()` on `defaultSession`, and only if that session already exists. That forgets the identity-scope cache, and the next reads go straight back to the same rows. The rows remain because nothing deletes them. The fix is to delete every table's rows and then clear the cache. I still need to confirm that `DaoSession.delete()` is the helper that deletes every table's rows. I keep the same session object, because DataUtil and DataDownload hold a reference to it. That rules out rebuilding the session. If the session has never been created, I still need to wipe the database, so I get it through `getDefaultDaoSession` with the `XiaoshiApplication` instance instead of skipping when it is null.

Emptying the chat table means a reopened conversation would show nothing. So ChatActivity has to pull the server's messages page by page before it calls `loadlocal`, and it must fall back to local rows if that fetch fails. I should also check that SettingActivity's clear and logout handlers call `resetDaoSession`. DaoTest should assert that the requirement, chat and message counts are zero after the reset. A chat test should show the three messages again after a logout and after a cache clear.